Limit and info dialogs across the app are raised through several different entry points on the old confirm dialog: a factory keyed by help topic, a separate service-dialog-type constructor, and a bare create call. The callbacks are named for confirming and cancelling. Callers like the chat screen, friendship limits, search VIP prompts, rate-app thanks and auth activities each pick a different path. The app should have one way to show these informational dialogs, and every screen should use it, so behaviour and naming stay consistent and the old dialog can eventually go away.

In the chat fragment, several view-model events turn into limit dialogs, and all of them go through ConfirmDialog.LimitDialogFactory.create with a ConfirmDialog.HelpTopic value and a text argument. The cases are NotFriend, NeedVipForMoreMessages, the voice recording limit branch, MaxPhotosLimit, AddPhotoNoFriend and AddPhotoNoVip. For the two friendship cases, the dialog's onConfirm is set to viewModel::friendshipProfile, so confirming sends a friendship request. The others are only shown with parentFragmentManager. Other screens do the same work through ConfirmDialog.newInstance with a ServiceDialogType, or through ConfirmDialog.create. The result is three spellings for what is really one kind of dialog.

I want everything routed through InfoDialogFragment in the dialogs package, using InfoDialogFragment.newInstance(type, text) and an InfoDialogFragment.Type enum. Its callbacks are onDone and onClose rather than onConfirm and onCancel. I could leave the factory in place and only change the type enum, but then the split between the factory, newInstance and create would remain, and the callback names would still suggest a yes/no confirmation when these are informational prompts. A single constructor with one enum is simpler to search for and to maintain.

In this file the work is mechanical, with one import swap and a mapping from each HelpTopic constant to a Type constant of the same name: VOICE_FRIENDSHIP, NEED_VIP_FOR_MORE_MESSAGES, VIP_VOICE, VIP_TEXT_PHOTO_LIMIT, PHOTO_FRIENDSHIP, VIP_TEXT_PHOTO_NOT. The text arguments do not change, whether empty strings or the getString calls with event.limit or conversation_activity_no_vip_error_text. The onConfirm assignments become onDone, and both still point at viewModel::friendshipProfile. No onCancel was set here, so nothing needs to map onto onClose in this file.

The edge cases are about behaviour equivalence. InfoDialogFragment needs every one of these enum entries. Its onDone has to fire exactly when the old onConfirm did. It probably should not fire when the dialog is dismissed by tapping outside or after recreation. A lambda property like onDone is lost on configuration change unless the fragment handles that, and that is probably no worse than with the old dialog, but it still needs a look. The empty-string text for the friendship and VIP-messages types has to keep showing the type's default content.

Other callers move in the same step. FriendshipLimitHandler uses VIP_FRIENDSHIP with onDone set to requestFriendship. CreateHeartOfferFragment picks LOVE_FEMALE or LOVE_MALE. RateAppStarsFragment uses RATE_THANKS. AuthActivitiesFragment uses NET_SECURITY. SearchMainFragment uses VIP_SEARCH, the one place with both onDone and onClose, which dispatch the confirmed and declined age-range actions. Any remaining ConfirmDialog references elsewhere still need a sweep before the old class can be dropped.

Tests should pin down a few things. Each chat event should show an InfoDialogFragment with the matching Type and text. Completing the friendship dialogs should invoke friendshipProfile once. Closing a dialog should not trigger onDone. For search, closing should dispatch VipAgeRangeDeclined with the captured range and completing should dispatch VipAgeRangeConfirmed.